Looking up the editor fragment from a FragmentManager currently goes through a getter-style extension function, `getEditorFragment()`, which reads awkwardly in Kotlin next to our other extensions. Callers such as the interactions bottom sheet should reach it in the idiomatic Kotlin way, as a nullable extension property named `editorFragment`, with the same reset behaviour on cancel and close.

Today EditorInteractionsDialog calls `supportFragmentManager.getEditorFragment()` in two places. One is `closeWithEditorReset`, which resets the editor and then dismisses. The other is `onCancel`, which resets before calling `super.onCancel`. Both use a safe call, so when there is no editor fragment the reset is skipped and the rest of the method still runs. The lookup has no arguments and no side effects, so in Kotlin it fits better as a read-only extension property than as a Java-style getter function. I am turning it into `editorFragment` in the `ext` package and updating the import and both call sites here. Nullability and behaviour stay as they are.

The definition in the ext package has to change as well. Every other caller of `getEditorFragment()` across the module needs updating, or the build breaks. I should grep for them rather than assume this dialog is the only one. A test should check that cancelling or closing the dialog still calls `resetState` on the editor fragment when one is present, and does not crash when it is absent.